On the newer course detail page, requesting a demo does nothing visible: the request goes out, but the code-entry dialog never appears. Entering the code there can't be verified either, because verification only works for the older course page. The newer page should behave like the old one: show the code dialog after a demo request, then close the dialog and leave the page once the code checks out.

Today the success callback of the demo request only checks whether the screen is a `CourseDetailView`. Any other screen, including the newer `CourseDetailView2` page, gets no call, so no dialog opens. `requestDemoVerification` also only takes a `CourseDetailView` and calls its `closeOtpAndFinish`. I'll add a second `instanceof` branch for `CourseDetailView2` that calls its `showOtpDialog`. I'll also add a `requestDemoVerification` overload for that view which takes the hosting `Activity`. On success it calls `dismissOtpDialog` and then `activity.finish()`. I'm not making the newer view extend the old interface, because that would force the fragment to implement methods it doesn't use. The demo click handler on `CourseDetailFragment3` is being pointed at this overload and passes its activity. As before, failures get no handler (null), so an error leaves the dialog open. A test should pin down that `showOtpDialog` is called for the new view, and that verification success dismisses the dialog before finishing the activity.

While here, the teacher drive-course listener's methods are being renamed. `showEmptyState` becomes `showEmpty` and `showCourses` becomes `showDriveCourses`, so `fetchAllGDCoursesbyTeacherId` needs to call the new names. An empty list and a request error should both still reach the empty state, and a non-empty list should reach `showDriveCourses`. `TeacherCoursesFragment` must call `showDriveCourses` on the cached list too. Any other implementers of that listener probably need the same rename.